In the rent business list, rows show stale data after scrolling. A row whose item has no neighbourhood keeps the neighbourhood text from whatever item the row showed before. A row missing a minimum or maximum price keeps the old price. A row for a client without a portrait keeps another client's avatar. A slow image load can also finish after the row has been reused and overwrite the right avatar. Each row should show only its own item's data: empty text when a field is missing, and the default avatar when there is no portrait.

In `convert`, `tv_neighbourhood` is set only when the neighbourhood is non-null and non-empty. `tv_price` is set only when both `getMinPrice()` and `getMaxPrice()` are non-null. Neither branch has a fallback, so a recycled `BaseViewHolder` keeps whatever the previous bind wrote. The existing comment already admits this. The avatar has two problems. When `item.getPortrait()` is null, nothing touches `iv_image`, so the old picture stays. When it is non-null, Glide loads into an anonymous `SimpleTarget<GlideDrawable>` that calls `setImageDrawable` on the view itself. Glide cannot tie that target to the `CircleImageView`, so it never cancels an earlier request when the row is rebound. A late response from a previous item can land on the reused row.

For the text fields, the fix is an else branch that sets an empty string. The other text fields are set unconditionally and need no change.

For the image, I'll load straight into the `CircleImageView` instead of a custom target. Glide then stores the request on the view and clears the previous one when a new load starts. That removes the race without me tracking requests by hand. Keeping a `SimpleTarget` and tagging it with the position would be more code for something Glide already does. I'm also switching `crossFade()` to `dontAnimate()`. Crossfading into a view directly uses a transition drawable, and circular image views like this one probably don't draw that correctly. The placeholder and error drawables stay as they are. For the missing-portrait branch, I call `Glide.clear` on the view first, so any request still pending from an earlier bind can't arrive later. Then I set `R.drawable.default_avatar` explicitly.

Once the custom target is gone, the `GlideDrawable`, `GlideAnimation` and `SimpleTarget` imports are unused, so they go. The null check is still on `item.getPortrait()` while the URL comes from `getUserinfo().getPortrait()`, and disk caching is still off. That mismatch needs a separate look and isn't part of this fix. A test should bind a row with a full item and then rebind it with an item that has an empty neighbourhood, one null price bound and a null portrait. It should assert that both text views are empty and the image shows the default avatar. A second check should confirm that rebinding before a load finishes doesn't leave the earlier item's avatar on the row.